When several push notifications are on screen at once, tapping an older one does not open what that notification was about. It opens the screen and ids of the newest push instead. Two chat-message notifications for different chats both lead to the latest chat, whether the app is in the background (with the rebuilt back stack) or in the foreground. Each notification should keep its own target screen and its own extras, such as chat id or user id, no matter how many arrive after it. Otherwise users land in the wrong conversation or profile.

Today `AppMessagingService` builds the content intent with request code 0 and `FLAG_UPDATE_CURRENT`. In the background it goes through `navigation.stackBuilder.getPendingIntent`, and in the foreground through `PendingIntent.getActivity`. The comment beside it even says a matching pending intent gets the newest extras. The notification id comes from `NotificationID.getID()`, but it is only fetched at the `notify` call and has nothing to do with the pending intent.

Android decides whether two pending intents match by request code and intent filter equality, and extras do not count. So two pushes that target the same activity with the same request code share one pending intent. The second push overwrites the extras the first notification will deliver. Back stacks probably collide the same way for pushes that resolve to the same stack of components. That explains the bug in the task: the last chat message push wins, and every earlier chat notification now carries that push's chat id.

I plan to fetch the notification id once, up front, and use it both as the request code and in the `notify` call. The code already produces a per-notification number, and it probably stays unique per notification. Tying the pending intent to the notification it belongs to is the natural fix. I considered `FLAG_CANCEL_CURRENT`, but it would void the earlier notification's intent, which is worse than stale extras. Adding a unique data URI would also make the intents distinct, but it is more invasive. `FLAG_UPDATE_CURRENT` can stay: with distinct request codes it only affects the same notification. The comment needs rewriting to say that each notification keeps its own pending intent and extras.

The existing test hides the bug. It checks each notification's back stack and extras right after receiving that push, before any later push can overwrite it. It also has only one push per target screen with extras. The foreground part posts a single notification and checks only chat id 5.

I will reshape `PushNotificationsTest` in three ways. First, I will add a second chat message push, routed to `chatDetails` with chatId 6, so two notifications target `ChatDetailsActivity` with different `CHAT_ID_EXTRA` values. Second, I will keep the per-receive loop for the count, channel and broadcast assertions. The title, text, stack and extra checks move to a second loop that runs after all pushes are in, so each notification is checked once the later ones exist. The expected stack rule stays as it is: `MainActivity` alone for main, otherwise `MainActivity` followed by the target. Third, in the foreground, I will receive the first push as "Now" and the last one as "Then". Then I will check that each opens `ChatDetailsActivity` with 5 and 6 respectively.

The edge cases are the same-activity pairs in both modes, and the stack intents, where the extras ride on the last intent. Pushes without extras, like the main and declined request ones, should still rebuild the bare stack. The test should fail against request code 0 and pass once every notification owns its request code.